Looking up catalog entry deployments for several catalog entries returns wrong results. When more than one oid is passed to findCatalogEntryDeploymentBeans, the lookup does not match each oid individually, so deployments are missed. The lookup should match every oid in the list as a separate IN value, so that callers get the deployments for all the catalog entries they asked about.

Right now findCatalogEntryDeploymentBeans builds a StringBuffer by appending each oid from catalogEntryOids with commas between them, so ["a", "b", "c"] becomes the single string "a,b,c". That string goes to Criteria.addElement with " IN " as the operator. If Criteria binds the value as one parameter, the query is effectively IN ('a,b,c'), which matches no row unless a single oid happens to equal that whole string. The result is a missing-deployments bug for any list of more than one oid. For a single-element list it probably still works by accident.

The better fix is to pass the List itself to addElement. I expect Criteria expands a collection into one marker per element, giving IN (?,?,?), though I still need to confirm that addElement has a List-accepting path. That avoids both the joined string and inlining raw values into SQL. The javadoc needs updating to describe this. An empty list is an edge case: IN () would be invalid SQL, so I need to check how Criteria handles it or how callers behave. A test should pass two or three oids with existing deployments and assert that all of their beans come back.